The app's ad state lives as static fields on an unclearly named class, eq0, inside the Google ads internal package, under names like z_3, y and A. Ad state should live in the app's own package under readable names, so that activities and tests say what they check.

Today WallpaperActivity's onResume tests eq0.z_3 != null. When it is set, it fetches the CompatHelper instance, ensures the ad view exists and attaches it to R.id.ads, cast to LinearLayout. The banner listener sets z_3 on load. The interstitial and rewarded ad sit in eq0.y and eq0.A. Nothing in those names says what they hold, and the class sits in a package the app does not own. I will move these fields to a small holder in app.ui.ads, with loadedBanner, interstitial and rewardedAd as the names. I will not rename the fields in place, because they would stay in the ads library's namespace.

Behaviour must not change. The null check and the attach code stay as they are. Only the import, the field named in the null check and the comment change, and the comment must still say that R.id.ads has to be a LinearLayout. Every reader and writer has to move as well: MainActivity, ApplyActivity, ClickHandler, RewardedCallback, and the banner listener, which I am renaming to BannerListener. The tests must still show that a successful load attaches the banner and that failed loads leave no banner.